In the side-by-side code diff view, a changed line that is the last line of an area and has no newline after it is coloured wrongly. A one-character last line, such as a closing brace changed to a parenthesis, gets no colour at all. A longer last line loses its final character from the colour. Every added, deleted or modified line should be coloured across its full text on both sides, wherever it sits in the file. Clicking such a last line should still show its change detail, like any other changed line.

In highlightDifferences, both areas have already been rewritten with aligned text of equal line count, and leftLine and rightLine step through them one row at a time. For each changed row, the code takes getLineStartOffset and getLineEndOffset from the text area. It highlights from the start to end - 1, and only when end - start > 1. The comment explains this as making room for the newline, so the code assumes every line's end offset sits just past a newline.

That assumption breaks on the last line. As I understand JTextArea, getLineEndOffset gives the element's end offset for every line except the last, where it gives one less, leaving out the document's implicit trailing newline. So when the aligned text does not end in a newline, the last line's end offset comes right after its final visible character. Subtracting one then drops that character. For a one-character line such as "}", end - start is 1, so the > 1 check fails and nothing is painted. In the test case the area holds "int a;\n)" or "int a;\n}". The changed character sits at offset 7, and today it gets no highlight on either side.

The fix I want is a single rule for every line. The end offset from the document's default root element includes the newline after the line, and for the last line it includes the implicit newline that every Swing document carries. If I read the end from getDefaultRootElement().getElement(line).getEndOffset(), then end - 1 always leaves out exactly one newline, and the > 1 check means "the line has at least one visible character" everywhere. I could instead special-case the last row, but that adds a branch in each of the four places and mixes two meanings of "end". Reading the element directly is simpler. The start offset from getLineStartOffset already matches the element's start, so it can stay, along with the existing getLineCount bounds checks. I will also extend the comment above the counters, and the inline comments, so they say why end - 1 is correct on every line.

Edge cases: an empty last line has element length 1, from the implicit newline alone, so it still gets no highlight, as before. Middle lines behave exactly as they do now, because their element end and getLineEndOffset are the same. The change is needed in all four call sites: added rows on rightTextArea, deleted rows on liftTextArea, and both sides of modified rows.

The test should write a file whose last line differs by one character, with no trailing newline in the area. It should refresh the preview and check that each area has exactly one highlight, running from 7 to 8. It should also click that last line in one area and check that the detail panel at the south of the diff view becomes visible. That guards the user-facing behaviour, which probably depends on the line being treated as changed.